The leave, make-up-sign and resignation request screens crash in several everyday situations. Submitting fails when the user belongs to no department, which is an empty list rather than none at all. A leave request fails when no leave types have been loaded. A network reply that arrives after the user has left the screen also brings the app down. When viewing an existing leave request, the days/hours choice can still be changed even though the form is read-only. These forms should stay up in all of these cases. The user should get a clear prompt to pick a leave type instead of a crash.

On submit, the leave screen reads the department id by indexing the user's department position list with spDept's selected position. It only guards against the list being null. An empty list still passes the guard. The spinner then has nothing selected, and get() is called with an invalid index. The leave type has the same problem. holidayTypeList is replaced by whatever the server returns. If that is an empty array, spType has no selection and getSelectedItemPosition() is negative. holidayTypeList.get() then throws. The same department pattern appears in the make-up-sign and resignation fragments, so I'll fix all three the same way.

For the department I'll widen the existing condition to "non-null and non-empty" so deptId falls back to "". That seems better than refusing to submit, because the code already treats "no department" as a legal case. For the leave type there is no sensible default. I'll check for a negative selected position and show the toast "请选择请假类型", then return before calling Api.addLeave. Checking the spinner position rather than the list size also covers the window before the types arrive, if the adapter is set at that point. Probably it is, since the list feeds the spinner.

The async callbacks are the second cause. The holiday-type onSuccess and the getLeaveInfo onSuccess both touch views and holidayTypeList after the fragment may already be detached. I'll add an isAdded() check at the top of each and drop the reply otherwise. I'll do the same for the detail callbacks in TurnoverFragment and MakeUpSignFragment. After a successful submit, each fragment calls Objects.requireNonNull(getActivity()).finish(). That throws if the activity is already gone. I'll replace it with a plain null check, because finishing an activity that no longer exists is pointless anyway. I'm not gating the success toast on isAdded(), since it uses mContext. I should confirm in the base class that mContext survives detachment.

In read-only detail mode, rgUnit.setEnabled(false) doesn't disable the child radio buttons, because a RadioGroup doesn't cascade enabled state to them. So I'll disable rb_days and rb_hours explicitly, the same way the other fields are disabled.

A test should cover the following:
- Sign in, clear the department list, and serve an empty holiday-types array.
- Open the leave form, fill in days and a description, and submit. Assert the "请选择请假类型" toast appears and nothing crashes.
- Submit a make-up-sign form with the empty department list and check that the activity finishes.
- Start a resignation submit, close its activity before the response arrives, and do the same for a detail load. Check that nothing throws.

While I'm there, the leave flow test can also pick a gallery attachment and assert that fileUrl goes out with the request.